The send-task list screen calls its pull-to-refresh layout and filter drawer through single-letter methods (e, f, h, i, j). Nobody can tell which call ends a refresh, ends a load-more, or opens or closes the drawer. The code should call these components by their public, named methods. Behaviour stays the same, and the code becomes readable and builds against the libraries' documented API.

Right now onRefreshLoaded calls refreshLayoutSendTask.e() and onLoadMoreLoaded calls refreshLayoutSendTask.f(). toggleFilterDrawer checks dlLayout.j(rlFiltrate) and then calls either i or h on the drawer. From how they are used, e stops the refresh indicator, f stops the load-more indicator, j asks whether the drawer is open, i closes it and h opens it. I map these to finishRefreshing, finishLoadmore, isDrawerOpen, closeDrawer and openDrawer. I prefer using the real method names over leaving the letters and adding comments or wrapper helpers, because comments drift and wrappers would hide names the libraries already give us. The toggle logic and the order of calls stay exactly the same, so the null-taskItems risk in load-more is not touched here.

The same pattern appears in ReceiveTaskFragment, RelevantProjectActivity, MyTouchActivity and InShopActivity. Some of those screens also have EventBus register and unregister calls or a LinearLayoutManager orientation call, so they need the same treatment. The ReceiveTaskFragment doc comment still mentions h and probably needs a look. A test should check three things: a refresh result stops the refresh state, a load-more result stops the load-more state, and toggling closes an open drawer and opens a closed one.